The screen-metrics fields have misleading names, and it keeps causing confusion. The density fields are called xDpi and yDpi, but they hold pixels per millimetre, not dots per inch. The view extents are called marginLeft and marginTop. The inset fields have names that do not say what they hold either. Anyone reading the cursor, scroll or scaling code can easily misread the units. We want every field named for what it actually holds, with no change in behaviour.

In the cursor state class, isInsideGrid and isOutsideGrid compare vertical and horizontal movement in millimetres. They do this by multiplying by 1 / yDpi and 1 / xDpi, and isOutsideGrid is the exact negation of isInsideGrid, so equal ratios count as outside. getSnapX and getSnapY return scaleFactor times xDpi or yDpi, falling back to the viewport overlay when there is no node. The problem is only in the names. updateDpi divides the display's xdpi and ydpi by 25.4, so these fields are pixels per millimetre. Meanwhile marginLeft and marginTop are really the view's pixel width and height. I am renaming the fields in ScreenMetrics to xPixelsPerMm, yPixelsPerMm, width and height, and giving the inset fields names based on touch points and pinch distance. A comment that explains the units would not be enough, because the wrong names would stay at every call site.

The rename has to reach every user. That means this class, ScrollLayer's paging thresholds, CompositeScreen's diagonal and orientation check, ScaleAdjuster, and ScrollIndicator, and other files probably need it too. A full project search for the old names is worth doing. The arithmetic stays exactly the same, so the strict greater-than in isInsideGrid and its negation must stay as they are. A test should check that for given density values isInsideGrid and isOutsideGrid still disagree on every input, including the equal case. It should also check that getSnapX and getSnapY still return scaleFactor times the per-millimetre density.